The audio-work list adapter extends the base binding adapter as a raw type. Its bind method therefore receives a plain view holder and an Object, and casts both before use. Its listener fields and the helpers it calls have unclear names such as h10, gu0, hu0 and hv0, which say nothing about their role. This makes the adapter hard to read and easy to misuse. I want it typed to MediaInfo items and the audio-work item binding, with readable helper and listener names, and identical on-screen behaviour. The other media adapters get the same treatment so the list code is consistent.

WorkAudioAdapter extends BaseBindingQuickAdapter with no type arguments. As a result, onBindViewHolder is declared against RecyclerView.ViewHolder and Object. The body then casts the holder to BaseBindingHolder and the item to MediaInfo, and fetches the row's ItemAudioWorkBinding through hv0.i. The deleteListener and selectListener fields are typed h10. The edit button and the delete checkbox get click listeners built from gu0 and hu0. None of these names tell a reader what they are. The raw base type also means the compiler cannot check that only MediaInfo rows ever reach this adapter.

I plan to parameterise the class as BaseBindingQuickAdapter<MediaInfo, ItemAudioWorkBinding> and change the override to take BaseBindingHolder and MediaInfo. This relies on the base class declaring its bind hook in those generic terms, so I still need to check its signature before the override will compile. The helper references move to readable names. Binding lookup becomes SupportUtils.INSTANCE.bindingOf. The listener fields become MediaListHolder. The two click handlers become AudioItemClickListener and AudioWorkSelectListener, taking the same arguments as before. I am not rewriting the bind body. The existing casts are now redundant but harmless, and removing them would widen a change that is meant to alter nothing at runtime. The RecyclerView import may end up unused and should be checked.

The same pattern exists in WorkVideoAdapter, M3u8FileListAdapter, ImgAdapter, AudioAdapter and VideoMultiAdapter. Each one moves to a typed base with its own binding class and uses the same bindingOf helper, so every list adapter looks alike. Any code that assigns deleteListener or selectListener on WorkAudioAdapter must now pass the renamed listener type, so the call sites need a look. Code that calls the old helper names elsewhere also has to move with them, otherwise the build breaks.

The behaviour to keep is subtle. Holders are recycled, so the selected state is written on every bind in both the true and false branches. Without that, a tick could carry over from another row. Sizes, timestamps and durations that are zero or less are still read from the file on disk. A test should bind a row with allSelected set, rebind the same holder with it cleared, and check that the checkbox is unticked. It should also check that the checkbox is hidden when not in edit mode. Finally, it should click the edit button and the checkbox and check that the expected listener fires with the right item and position.